Screens throughout the app fetch the application-wide context in inconsistent ways. Some go through AppEnvironment, others through KilaApplication. GuardRankingActivity is one of them: its rule strings and its guardian-group click handler use AppEnvironment. We want every screen to get the global context, and the strings and resources behind it, from one agreed entry point. That makes the dependency easy to find and keeps future changes to app startup in a single place. The behaviour users see should not change.

In GuardRankingActivity, the liveRules and totalRules lists fill themselves in instance initializers. Each one calls AppEnvironment.getInstance().getContext().getString for two resources, so those lookups happen when the activity is constructed. The click listener on guardGradeView also uses that same context to call GuardianGroupActivity.start, passing fansGroupResp.getAnchorId() and 5. Other classes do the same job through KilaApplication.getInstance(). The codebase has two, or probably more, ways to reach the global context, and I want just one: AppInitializer.getInstance().

I considered using the activity's own context or a Context passed in, which the code partly suggests. I rejected it for this file. The rule lists are built during construction, before a usable activity context exists, so a global accessor is still needed there. I also want a mechanical swap with no behaviour change, not a redesign. One thing to watch is the guardian-group start. It currently receives an application context, so GuardianGroupActivity.start presumably copes with a non-activity context. I keep that as it is.

The same substitution has to happen in every caller of AppEnvironment and KilaApplication. That includes GuardRankingFragment, DiamondToGoldActivity, MessageListActivity, MessageListAdapter and SettingPasswordActivity. Some callers use getInstance().getString directly, so AppInitializer's instance probably needs to expose that as well as getContext(); that still needs a look. AppInitializer must be ready before any activity is constructed, because the initializers run that early. A test should check that the rule lists resolve to the expected strings, and that tapping guardGradeView still launches GuardianGroupActivity with the anchor id and 5.